Log trimming in FileLogger can delete the wrong files. Old .tcglog files are picked by filename order, which only matches age when every file shares the same prefix and pid width. Once names differ, newer logs can be removed while older ones are kept. Trimming should always delete the oldest logs first and keep the most recent ones.

Today trimOldFiles gets the .tcglog names in parentDir and, when there are more than leftCount, sorts them with Arrays.sort, which compares the strings lexically. It then walks the first files.length − leftCount entries and deletes each one that is not excludedFile. The existing comment already admits the weakness: lexical order equals age order only when prefixes and pid widths match. A shorter pid, or a different prefix, moves a file to the wrong place in the sort, so the loop can delete recent logs.

I'll sort by each file's lastModified time instead, using a Comparator on the name strings that builds a File from the directory and the name. A local final copy of parentDir is needed so the anonymous class can use it. Parsing timestamps out of names would tie the code to one naming scheme again. Files with equal times keep their listing order. Files that vanish report 0 and sort first, which is harmless. The excludedFile skip and the leftCount 0 behavior stay as they are, and I'll update the doc comment. A test should create files with mixed name lengths, set their modification times, and check that the oldest are the ones deleted.